The spacing tokens in SpacingTokens are declared with opaque types named y3_2 and q0_2, and the small spacing uses an unclear a4_2.a. Nobody reading or calling them can tell that they are Compose composition locals, or which equality policy the small one uses. They should read as the real Compose runtime types, with the same four tokens and the same default providers.

Today each spacing token is built from a short-named class. Extra-small, medium and large are y3_2 instances that take only a default factory, x_2(10), x_2(12) or x_2(13). Small is a q0_2 that takes a4_2.a plus x_2(11). The doc comment already warns that the middle spacing is built differently from the rest. The companion files are moving the same short names to their Compose equivalents: y3_2 and q0_2 become ProvidableCompositionLocal, a4_2.a becomes structuralEqualityPolicy(), m1_2 becomes MutableState, y1_2 becomes CompositionLocalMap. These declarations have to follow so that callers consuming them through consume() keep type-checking.

I keep the split the comment describes. Small still gets an explicit mutation policy, and the other three stay single-argument, so the factories and the policy each token gets do not change. Collapsing small into the same form as the others would quietly change its equality behaviour. I swap the v1 imports for SnapshotMutationPolicy and ProvidableCompositionLocal. Some fields spell the type fully qualified and one uses the import, which is harmless. A test should check that each token still yields the x_2 default for 10 through 13, and that small's policy is structural equality.